When a coroutine running one of the airline network calls, such as DeletePassportInfoCall, is cancelled, the catch-all Throwable handler treats the cancellation as an ordinary failure. It can count toward backoff and come back as an error result. Cancellation should propagate normally and never be recorded as a request failure.

Right now the catch block in DeletePassportInfoCall catches every Throwable. When airlineRequest.enableBackoff is set and the throwable is not a BackoffException, it goes into the failure and backoff bookkeeping. A kotlinx CancellationException thrown at a suspension point therefore raises the failure count and gets turned into a result instead of being rethrown. That breaks structured concurrency, because the cancelled caller keeps running as if the request had failed. It can also push later calls into backoff when nothing was wrong with the server. The same pattern appears in the sibling call classes, so each one needs the same fix.

The smallest fix is to rethrow CancellationException first thing in the catch block and leave the existing handling alone. I could narrow the catch to specific exception types, but that risks missing parse failures from successBody, which the comment says must still count. A test should cancel the call while it is in flight and check two things: the cancellation propagates, and the failure count for the cache key does not change.